Date-deriving helpers in com.dralemex are scattered under many inconsistent names in ListHelper: sortToNewList, lookupEntry, findDateByKey, copyToLinkedMap, getFromMap and others. Callers like FeedActivity should go through one clearly named date utility, so it is obvious what each call returns and duplication stops spreading.

FeedActivity returns a Date from two places. One calls ListHelper.sortToNewList(list). The other calls ListHelper.lookupEntry(map, "key1"). The names suggest sorting or plain lookup, not producing a Date, and sibling classes use yet more variants for the same two operations. One is deriving a Date from a list, like fetchDateFromList, sortToDate or copyToNewList. The other is deriving a Date from a map value by key, like findDateByKey, getFromMap, getDateForKey or lookupDate. The cause is naming drift, not logic in FeedActivity.

I collapse all of these onto DateUtils with two entry points, dateFromList and dateFromMapValue, and switch the imports. I do not add one more alias in ListHelper, because that keeps the sprawl. Every caller across the project has to move together, or the build breaks wherever a ListHelper import remains.

The comment that "key1" is not removed still holds. A test should check that each caller's returned Date is unchanged: the same list contents and the same "key1" value should give the same Date as before.